The story carousel crashes with NullPointerException in some situations. One is pausing or resuming story progress before any story has become active. Another is switching stories while the story's product holder is not yet available, which happens right after the product list is bound and before it is laid out. Recycled story rows can also keep stale scroll listeners from earlier binds. These paths should do nothing harmful when the pieces are missing, so the feed keeps working instead of crashing.

Right now `StoryAdapter.setProgressPaused` calls `activeHolder.setProgressPaused` with no check. The holder's own `setProgressPaused` then calls `productHolder.updateSubscribeView` directly. The code already notes that just after `setAdapter` the product list may not be laid out, so `productHolder` can be null. The scroll-driven activation logic has the same weakness. It calls `resetProgress`, `startCountdown` and `cancelCountdown` on `holder.productHolder` and `activeHolder.productHolder` unconditionally. Either of those can be null at that moment, and `activeHolder` itself is null until the first story is picked.

I'm guarding each dereference with a null check rather than trying to guarantee `productHolder` is always set. The null state is real and expected while the list has not been laid out. Forcing a layout or delaying activation would add more machinery than skipping the call. In the switch branch I still reassign `activeHolder = holder` even when the old holder has no product holder. That keeps the tracking correct, and a holder that was never started has no countdown to cancel.

The bind path already clears the fling listener before attaching the snap helper. On a recycled list, scroll listeners from earlier binds probably pile up too, and they could fire against stale holders. So I'll clear scroll listeners at the same point. That makes sense only if nothing else adds a scroll listener to `productList` that needs to survive a rebind, which still needs a look. Tests should cover calling `setProgressPaused` before any story is active, and activating a story whose product holder is still null. Both should complete without throwing, and `activeHolder` should still end up updated.